In the filtered domain list, names that start with the typed query are not consistently ranked first when their letter case differs from the query. Scrolling past the end of the filtered contents can also throw an exception instead of showing nothing. Both should behave gracefully.

The comparator in FilterdDomainContentProvider turns each domain name into its serialized Korean form with KoreanLanguageTool.serialize and then checks startsWith(query) to rank prefix matches first. The serialized names keep their original case, so a name like "Account" does not count as starting with "acc". The query is probably already lowercased where it is built, though I still need to confirm that. I lowercase the serialized names so the prefix check ignores case. I do this after serialization so Korean decomposition happens first. Anything later in the comparator that uses n1 and n2 also sees the lowercased values.

In updateElement, getContents().get(index) catches only ArrayIndexOutOfBoundsException. If getContents() returns a List, as the get call suggests, a bad index throws the broader IndexOutOfBoundsException, which slips past the catch. Catching IndexOutOfBoundsException covers both, and domain stays null as before. Tests should check that a mixed-case name ranks first for a lowercase query, and that an out-of-range index leaves domain null without throwing.